The journal top bar still refers to a theme type, AppTheme from the theme package, that the rest of the app no longer uses. The app's theme transition manager now hands out ThemeColors. The top bar should work with that same theme type, so that it follows the current transition theme or falls back to ThemeManager's theme.

Right now JournalTopBar imports AppTheme from the theme package. When it initializes, it soft-casts ThemeTransitionManager.getInstance().getCurrentTheme() to AppTheme and falls back to ThemeManager.getCurrentTheme(). applyTheme also takes an AppTheme. Other callers are moving to app.theme.ThemeColors, and ThemeTransitionManager keeps its theme as ThemeColors, so the top bar's cast and parameter type no longer match. I switch the import, the as? cast and applyTheme's parameter type to ThemeColors, and update the comment to match. I keep the soft cast with the ThemeManager fallback instead of a hard cast, because getCurrentTheme can return null before any transition theme is set.

Anything else that calls applyTheme with an AppTheme will need updating, and that still needs a look. applyTheme reads appTheme.themeType, so ThemeColors has to expose themeType. ThemeManager.getCurrentTheme() probably needs to return ThemeColors too, for the elvis to type-check. A test should check that applyTheme uses the transition theme when one is present and ThemeManager's theme when it is null.